The text-adding click handler centres each new 400 by 400 text box by passing a bare -1 to the centring rule. A comment has to explain that this number means "true". The call should read plainly on its own, matching the same centring code in the other screens.

In this click handler, a new text view gets a fixed 400 by 400 px RelativeLayout.LayoutParams. It is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The behaviour is correct, because -1 is the value of RelativeLayout.TRUE. But the literal needs a two-line comment to explain it, and that kind of note goes stale or gets copied around. Elsewhere the same idiom turns up even worse, as addRule(13, -1), with both the verb and the subject as raw numbers. I'll swap -1 for RelativeLayout.TRUE and cut the comment down to "centred". It could go entirely, but a short note on the fixed size is still useful.

The Blur and BgEraser call sites get the same treatment so everything reads alike. The view still ends up centred in root_Layout at the same size, so the layout is unchanged. A layout check is enough to cover it: after a click, the params should carry the CENTER_IN_PARENT rule with a value of TRUE.